The feedback screen no longer compiles after the shared dialog data classes changed the type of their button click properties (cancelClick, rightClick). These properties now probably expect an Android View.OnClickListener instead of a Kotlin function. The handlers here need to fit the new type without any change in behaviour. The camera and storage permission dialogs and the picture-selection cancel button must work exactly as before.

At present, FeedbackActivity assigns plain Kotlin lambdas to mSelectPicEntity.cancelClick and to rightClick on the two permission DialogCommonData instances. The cancel handler dismisses the dialog through dialogUtil. Each rightClick handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for packageName. The dialog classes probably now declare these properties as View.OnClickListener. A bare lambda assigned to a property of a Java interface type gets no SAM conversion, so the compiler rejects it.

I could give the dialog classes a Kotlin function-typed overload or a helper setter. That would leave two ways to set the same handler, so I would rather wrap each body explicitly with the View.OnClickListener SAM constructor. The same pattern is already being applied in AskForRepairActivity, BondActivity, MineFragment and the other screens. The view argument is unused, so I name it `_`. The handler bodies stay untouched. The listener returns Unit, so whatever each body's last expression is gets discarded harmlessly. I still need to check that android.view.View is imported here. A test should check that tapping cancel dismisses the dialog and that "go setting" still opens the app's settings page.